When a file is picked from storage, the cursor used to look up its display name is closed only if the lookup succeeds. If reading the name throws, the cursor is leaked. The cursor should be released on every path, with the picked-file result unchanged.

In FilePickerFunction, a storage result queries viewModel.contentResolver for the returned URI. It asserts that the cursor is non-null, reads the "_display_name" column after moveToFirst, and then calls close. If getColumnIndex returns -1, or the cursor is empty, getString can throw. That skips close, so the cursor and its underlying resources stay open until finalization. The cleanest fix in Kotlin is to wrap the cursor in use and let the block yield the name, so fileName comes directly from that expression. This is tighter than a manual try/finally, which is what the Java side of the file-action code needs for the same pattern.

The null-URI and null-cursor cases still throw through the existing non-null assertions. I am not changing that here, and the comment already documents it. The PickedFile built with type 2 and the trailing add-file entry stay the same. A test should feed a cursor whose getString throws and check that it ends up closed. It should also check that a normal cursor still yields the same name and gets closed.